When the Sync-Admin (PPSync Retro Admin Tool) runs as a browser session in the web output, every text shows its "!!" marker. The window title, for example, reads "!!PPSync Retro Admin Tool" and a list shows as "!!Benutzerliste". Texts should appear as written, without the marker, even where automatic translation is switched off.

In Translator, when autoTranslate is false, a "!!" key goes back exactly as it came in, apart from parameter substitution. That is what the GUI designer wanted, since it displays the keys themselves. The web session for the admin tool probably runs with translation switched off as well, so the raw "!!Benutzerliste" reaches the screen. I could flip autoTranslate on for that session. But the Javadoc says "switched off" means keys are "returned as they are", marker included. The cleaner fix is in the translation path itself: when translation is off and the key starts with "!!", return the key with the first two characters stripped. Parameters are still substituted afterwards. Keys without the marker stay untouched. The field comment and the setAutoTranslate Javadoc have to change to say this. The designer behaviour changes slightly, and that still needs a look.

For the test, I add a case next to the existing no-Swing-frame test in AdminRetroWebSessionTest. It opens the web session and asserts that window.translate2(window.getTitle()) equals exactly "PPSync Retro Admin Tool". That pins down that the marker is gone and that nothing else is altered.